Level names are handled inconsistently. The level list holds lowercase names, while stored games carry uppercase ones such as "EASY" and "MASTER", so lookups have to lowercase at every call. Levels should use one uppercase form throughout, and the tests should seed games the way real data does.

At present MainActivityBase keeps LEVELS as lowercase strings, and getLevelForScore and the statistics sort call lowercase() before indexOf. Other lookups pass a level straight through, such as findRandomUnfinishedGame with a level string. Those probably miss games whose level is stored as "EASY" rather than "easy". The ListsTest fixtures already use uppercase levels. I would rather make LEVELS uppercase and drop the lowercase() calls than lowercase the stored data. Lowercasing in one place leaves every other comparison to remember it, while one canonical form matches what the rows already hold.

Once LEVELS changes, every test that builds a Game or queries by level with "easy" has to use "EASY", or its games fall outside the lookup. That covers this file's rating and interstitial tests, and HintsTest, SettingsTest and ShellTest. LevelLocalizer and any other consumer of level strings still need a look. A test should pin down that a game fetched by LEVELS[level] comes from the imported bank and sorts in level order in the playing list.